When the user leaves the OTP verification screen while an OTP or admission OTP request is still in flight, the reply still arrives later and calls back into a view that no longer exists. That can crash or update a dead screen, and it keeps the screen from being released. The presenter also holds only the most recent request, because each new call overwrites the previous one. Any earlier request can therefore never be cancelled. The screen needs a way to cancel every request still running from this presenter when it goes away, so late answers are dropped.

OTPPresenterCompl currently stores the result of each subscribe call in a single Subscription field. doOTPVerification and doOTPAdmissionVerification both assign to it, so a second call overwrites the first and the earlier request's handle is lost. Nothing in the class ever unsubscribes anyway. The callbacks are delivered on the main thread and call otpView directly, for example OTPVerfiySuccess. A response that lands after the screen is gone therefore touches a dead view.

I'll make the field a final CompositeSubscription created up front. Each request gets added to it instead of being assigned, and the class gains a public unsubscribe() that cancels everything held. I considered keeping the single field and nulling or unsubscribing it before each new request. That would cancel a still-needed earlier call, and it still leaves no hook for the screen to call on teardown. With a composite, the two endpoints can run side by side and one call cancels both. The composite is final and never recreated, so after unsubscribe() any later add is unsubscribed straight away. That's acceptable because the presenter is created per view, though I should check that the view doesn't reuse the presenter after destruction. I'm putting unsubscribe() on the class rather than the OTPPresenter interface for now. Callers then need the concrete type, which is probably what they already hold.

The same pattern applies to RegisterationPresenterCompl and MainPersenterComple, which have the same single-field overwrite. The activities or fragments that own these presenters need to call unsubscribe() in their destroy path, and I still need to find those call sites. A test should start a verification, tear the view down before the response is delivered, and assert that OTPVerfiySuccess and the error callback are never invoked. It should also check that two requests started in a row both still deliver while the view is alive.